Tests driving a game through the harness's simulated peer cannot check what the server sends to that peer. The peer's background reader handles a few message ids itself and drops everything else, so a test cannot assert that a given reply arrived. Tests need a way to wait a bounded time for a message with a particular id, get its values, and fail clearly when it never arrives.

Right now the Peer's reader thread loops on read(), pulls the id out of element 0, answers 1041 and some 1040 messages itself, and nothing else survives. Any other traffic is gone by the time a test could look for it. I want to keep every incoming message in order in a shared Vector, appended by the reader under the Vector's monitor with a notifyAll. I'll add a blocking lookup that scans for the first message with the wanted id, removes it and returns it. Removing it matters because two identical messages then count as two, and a repeat assertion cannot pass on a stale copy. I record every message before the auto-replies run, so 1041 and 1040 are also visible to tests. Blocking on read() from the test thread isn't an option, since the reader thread already owns the stream.

The wait has a 10 s deadline. It waits in 200 ms slices and rechecks the clock, so a missed notify or a spurious wakeup cannot hang it. On timeout it throws AssertionError naming the id. Ids are compared as Integer objects, because element 0 is an Integer. A test should pin down that a message sent before the await is still found, that matching is by id only, and that a missing id fails after the timeout instead of hanging.